The fling animation feeds its per-frame movement into the motion state through a method whose generic name hides what it does. The call should say plainly that it adds scroll offset, so fling and gesture code reads clearly. Fling behaviour must not change.

On each frame, FlingFrameCallback works out a time step. On the first frame, when lastFlingTime is 0, it uses 0.016. After that it uses the elapsed nanoseconds converted to seconds and clamped to between 0.001 and 0.05. It then stores frameTimeNanos and passes flingX and flingY, each times that step and divided by density, to motionState.applyDelta. Next it calls scheduleFlush, and the velocity decays until it drops below 40. The name applyDelta does not say that these values are added to the scroll offset. So I am renaming the method to addScroll and keeping the same arguments and the same arithmetic. This fits the naming cleanup elsewhere, such as statusPill's safeInsets becoming containerBounds.

I could keep applyDelta as an alias, but then there would be two names for one operation. Instead, every other caller of applyDelta, probably in the touch-drag path, still needs a look and needs updating. A test should check that one frame adds velocity times the clamped step divided by density to the scroll. It should also check that the first frame uses 0.016.